Every UI test class keeps its own private copies of the same small helpers. Each one finds the fragment on top of the main container, reads a TextView's text by id, and forces a layout pass on a list so it has child rows. The cart tests, the orders tests, the shell tests and the catalogue screens each define them with slightly different signatures. This duplication drifts and makes tests harder to read side by side. I want the tests to use one shared set of these helpers, with no change to what any test checks.

Today the cart test class defines three private helpers. `top()` asks the shell's support fragment manager for the fragment in `R.id.main_container`. `text(int id)` reads a TextView inside `top().getView()`. The static `layout(View)` measures and lays out a view at an exact 1080 by 5000. The catalogue `Screens` class has its own `top(BaseActivity)` and a `layout(View, int height)`. The orders and shell tests call their own `screen()`, `text(...)` and `laidOut(...)`. They all do the same thing under different names, and each copy has its own hard-coded sizes and lookup rules.

The cause is simply that nothing shared existed, so each test class grew its own copy. `AppHost` is already the common test host every class uses for `launchShell`, `waitFor` and `idleFor`. It is the natural home for these helpers. The alternative is to keep `Screens` as the shared place, but it is package-private to the catalogue package and says it serves only the catalogue tests. Moving the helpers into `AppHost` and importing them statically lets every package use them.

The shared forms take explicit arguments rather than reaching for a field. The top-screen lookup takes the shell. The text reader takes a root view and an id. The layout helper takes a height. In the cart test that means `top()` becomes `screen(shell)` and `text(id)` becomes `text(screen(shell).getView(), id)`. This reads exactly what the old private helper read. Both `layout` calls, in `openCategory` and in `find`, pass 5000, which keeps the old fixed height. I need the shared layout to keep measuring at the same 1080 width so rows render as before. The orders test assigns the layout result straight to a `RecyclerView`, so the shared helper probably returns the view it was given, typed to the caller. The cart test ignores that return value. Once `top()` is gone, the cart test no longer needs the `androidx.fragment.app.Fragment` import.

I want lookups to keep their old meaning at the edges. `screen(shell)` can return null before a fragment is attached. Predicates like the one in `openCategory` already check for null and for a null view before going further, and that must still hold. Assertions that call `screen(shell)` outside a `waitFor` should only run after a wait has settled on the right fragment type, as they do now. `find` lays out any RecyclerView it walks through before matching, so row lookups through `row(...)` still see laid-out children.

Beyond this class, the other helper copies go as well. The orders test's `screen()` and `laidOut`, the shell test's `screen()` and its own `text`, and the `top` and `layout` in `Screens` all switch to the `AppHost` versions. The shell test reads drawer views, so it passes the window's decor view as the root rather than a fragment view. `Screens.row` calls `AppHost.layout(list, 5000)` directly. Any other test class that kept a private copy still needs a look.

This is a test refactor, so the test is the existing suite itself. Every assertion in the cart test stays the same: the line quantities and totals, the net amount and savings texts, the free-delivery messages, the alerts, and the move to the shipping, sign-in and order-summary screens. All of it should still pass unchanged. That is the proof that the shared helpers behave like the private ones they replace.